The live-status screen keeps its header views and state in fields whose names say something else. The field for the remaining distance is named like a station label. The one for the station progress message is named like a platform. The one for the "Updated …" line is named like a delay. The index of the station group to expand is named like a retry counter. Every callback that fills this screen has to work around those names, and they make bugs likely. Please give these fields honest names everywhere, with no change to what the screen shows or does.

This callback fills the header and the expandable station list from a live-status response. For the starting station, the last station, or an intermediate station matching currentStationCode, it stores an index in screen.attemptCount. Two hundred milliseconds later, a posted Runnable passes that index to expandGroup. It writes the remaining distance into screen.stationText and the "To reach …"/"Reached …" message into screen.platformText. The relative "Updated" text goes into screen.delayText, which is hidden when the text is blank. None of those names matches its contents. attemptCount is not counting attempts, stationText holds a number of kilometres, and delayText holds no delay. One of the other listeners even needs a comment saying delayText is the last-updated text, not a delay.

The fix is a rename on the screen class. attemptCount becomes currentGroup, stationText becomes distanceLeftText, platformText becomes stationMessageText, and delayText becomes lastUpdatedText. The existing comments already say what these fields are, so I could just add more comments, but that leaves every reader and every future callback to decode the misleading names again. Renaming the fields lets the comments go back to explaining behaviour rather than naming. While I am in this code I also drop the `.toString()` calls on `getString(...)` results, which already return a String, and rename the onError parameter from volleyError to error, since its type is NetworkError.

Behaviour must not move. The Runnable reads the group index when it fires, not when it is posted. If no station matched, it still expands whatever value an earlier response left behind. The rename keeps that and must not turn it into a captured local. The master_index == -1 case still expands i - 1, and the "train has not started" branch still writes "0" and the not-started message. The totalLateMins parsing also has to fail the same way without the toString calls. A missing or non-positive value means "Running on time", and a non-numeric value still throws into the catch that clears etaText. In onError, fillMissingFields still runs before the header texts are set, so the texts set after it are the ones left showing.

The fields belong to LiveStatusResult_expandable, so every writer must be updated in the same change or the build breaks. LiveStatusCallback2 writes delayText and sets attemptCount from the last-halt search. LiveStatusListener writes platformText and delayText. The listener that reads responses under "data" writes platformText's visibility and delayText. That last class's own name and its doc comment, which refers to methods "a" and "b", are unclear too, so I probably rename it and its locals such as flag and i2 in the same pass. I still need to check the activity itself, where these fields are declared and probably bound to views, and any other code that touches them.

Locals that are badly named in the other listeners are worth tidying in the same pass, because they sit next to the renamed fields. These include ri/si, ri_object, i2, and the misspelled intermediatfeStation. This is a pure rename, and no layout ids need to change unless they share these names, which I still need to check.

A test should fix the observable header output for a few canned responses. These are a current station at index 0, one at the last index, and one intermediate station missing from the master list, where the expected group is i - 1. It should also check the not-started case and the error path, which gives "0", "Running status not available" and empty ETA and updated text. Finally, it should check the updated line's visibility for a blank versus a non-blank timestamp, plus totalLateMins given as "0", "15" and a non-numeric value.